Rows in the personal stock list and the liked-apps list on the people page should show each app's current download state on their buttons: downloadable, queued, downloading, paused, installing, or ready to open. Right now those lists don't do this. The per-row download observer is commented out in both fragments, and the observer itself still reads the older download store and status types rather than the current download repository. Users should see a row's button follow a download started anywhere in the app, and switch to "open" once the requested version is installed.

ObserveDloadUseCase combines two flows: the installed-apk flow from InstalledApkSource and a per-package flow from an injected Store via store.stream(pkgName). For each emission, computeStatus picks a button state. Local install info takes priority over the download item. A download item whose versionCode is at least the requested one is translated case by case from DloadStatus into ApkBtnStatus. The Queued cases become Pending, the Active cases become the matching Running states, Finished becomes Done, and anything else falls through to makeStatus. The combine emits nothing until both flows have emitted once.

The two fragments that need this have their use-case fields and their bind and unbind calls commented out. So rows never observe anything. The likely cause is that the use case talks to the wrong layer. The download data now comes from DownloadRepository, and its items (item2.DownloadItem) probably already carry an app.install.InstallState as their status. The Store, the DloadStatus hierarchy and the old ApkBtnStatus don't match what the rest of the app produces and consumes now, so the observer can't be wired to the lists as it stands.

I plan to point the use case at DownloadRepository.loadDloadStatus(pkgName) and import InstallState, DownloadItem and liststate.BtnStatusUpdater under the old local names ApkBtnStatus, ItemStatus and BtnStatusViewModel. That keeps the body, makeStatus and the callback signature readable without renaming everything. I considered keeping the per-case table and rewriting it against the new status type. I'm rejecting that because the repository already decides the button state for a download. A second mapping here would duplicate that logic and drift from it, so I'll pass the item's state through unchanged.

The one state I still have to handle is Running.Downloadable coming from the repository. It means the repository has no task it can place, so that case must fall through to makeStatus, just like the old else branch did. That way local install info and the default downloadable state still apply. The version guard, itemStatus.versionCode >= versionCode, stays, so download state for an older version is still ignored. Because combine waits for both flows, loadDloadStatus has to emit an initial value even when nothing is downloading, or the row would never show anything. I need to check that. Local priority also matters: once the requested version is installed, the button should open the app whatever the download item says.

Beyond this file, both fragments need their lazy ObserveDloadUseCase(this, viewModel) fields restored. Their bind listeners should call observe, and their unbind or visibility listeners should call remove with the same key of id, package name and "". The pending note in HomePeldeNoFragment should then mention only the click handling. I also need to confirm that DownloadRepository is bound in Koin, and that the fragments' view models satisfy BtnStatusUpdater, since the use case is built from them.

A test should observe a fresh app and expect exactly InstallState.Running.Downloadable(id, pkg, 1, false) first. It should then start a download through ApkBtnStatusViewModel (fetchDownType, fetchDownInfo, recordDownloadInfo) and expect the last shown state to stop being Downloadable. Finally it should install the package at the requested version, reload installed apks, and expect Opening.Launch(pkg). A second test on the people page should check that a liked app's row goes from Downloadable to a Running or Pending state once its download starts elsewhere.